The template picker keeps its thumbnail bitmaps in static arrays that every picker instance shares. When one picker is destroyed, its onDestroy recycles the bitmaps and nulls the arrays, which can leave another live picker's list showing recycled or missing thumbnails. Each picker should own its thumbnails.

Today TemplateAdapter reads names from its picker reference but reads thumbnails from TemplatePicker.firstThumbs and TemplatePicker.secondThumbs, which are static. The comment on those fields says they are shared across instances and that onDestroy recycles them and sets them to null. So if two pickers overlap, for example during recreation where the old one is destroyed after the new one has loaded, the survivor's adapter can be handed recycled bitmaps or hit a null array in getView. Clearing the arrays more carefully would not fix this. Making the fields per-instance does, because each onDestroy then frees only its own bitmaps.

Once the fields on TemplatePicker stop being static, the adapter has to read picker.firstThumbs and picker.secondThumbs, the same way it already reads picker.names. Its doc comment about index bounds needs the same wording change. Any other static access to these fields probably has to become instance access too, and that still needs a look. A test should open two pickers, destroy one, and check that the other still shows valid thumbnails.